A device policy submitted without alert settings, audit settings or file-access properties should still be created. The stored policy should get sensible defaults, so that reading it back returns a usable audit setting. Clients that send only the essentials should not be rejected, and a later read should not break.

The existing tests in DevicePolicyTest build a full body with the policy helper and post it to device/devicepolicies. Nothing checks what happens when the optional device sections are absent. I suspect the server either rejects such a body or saves a policy whose audit setting is null. That would make a read of device/devicepolicies/{id} fail or return an incomplete object. I still need to look at the creation path to see where defaults should apply. Defaults belong on the server side, not in clients, so a bare policy is always complete once stored.

The test starts from policy("DP-bare", 2) and strips alertSetting, auditSetting and fileAccessProperties from the device object. It expects the POST to return 200, takes the iD from createdWrapperBean, and reads the policy back. It checks that policyName is "DP-bare" and that auditSetting.unitOfTime defaults to "hours". That pins down both acceptance and a concrete default value.